The search page keeps two parallel sets of list plumbing, one for shop results and one for goods results. The goods set is told apart from the shop set only by a trailing "1" on the adapter wrapper field and the loading-footer field. That makes it hard to tell which list a given line in the setup, paging and teardown code works on, and easy to pair the wrong footer with the wrong adapter. The goods fields should have names that say what they are for. Behaviour stays exactly as it is now.

Right now SearchPage holds mHeaderAndFooterRecyclerViewAdapter and mLoadingFooter for the shop results. It also holds mHeaderAndFooterRecyclerViewAdapter1 and mLoadingFooter1 for the goods results, which wrap a SearchGoodsAdapter. Both pairs share the single rv_search_list. Whenever the goods search runs, the code builds or reuses the "1" wrapper, sets it on the RecyclerView and attaches the "1" footer. In the paging callback it checks the inner adapter's item count against REQUEST_COUNT and then either removes the footer or attaches the "1" footer again. The detach cleanup removes the "1" footer from the "1" wrapper and nulls both.

Nothing here is broken. The trouble is readability. Because the suffix carries no meaning, anyone reading the id == 2 branch or the load-more handler has to trace back to see that "1" means goods. A slip such as attaching mLoadingFooter to the goods wrapper would look fine at a glance. I want the names to carry the meaning. So I'll rename the goods pair to mGoodsHeaderAndFooterRecyclerViewAdapter and mGoodsLoadingFooter. That matches the existing goodsAdapter and goodsList naming.

I also considered renaming the shop pair to something like mShopHeaderAndFooterRecyclerViewAdapter for symmetry. I'm leaving it alone in this pass. The unsuffixed names already read as the default list, and every extra rename widens the surface for a missed reference. Folding the two pairs into a map or a small holder object keyed by search type is another option the duplicated code invites. But that changes structure and control flow, and the goal here is a pure rename.

Every reference has to move together. That covers the field declarations, the footer creation in the view setup, and the lazy construction where the goods wrapper is made only when null. It also covers the branch that always builds a new goods wrapper, the paging check and footer re-attach, and the teardown. Since these are private fields of this one class, the compiler will flag any leftover use of the old names. The order of calls must stay the same. In teardown, mGoodsLoadingFooter must still be passed to removeFooterView before it is set to null, just as the "1" footer is now.

Some things keep behaving as they do, and I'm not touching them. The paging path still dereferences the goods wrapper without a null check. The lazy branch and the id == 2 branch still differ: one reuses the wrapper and the other replaces it. Both keep their current behaviour under the new names. I don't plan to change either in the same edit as the rename. In SearchScanPage a related cleanup inlines an empty search path string into getGoodsList(""). That is equally behaviour-neutral, and its comment says an empty path hits the base URL unchanged.

For testing, a rename has no new behaviour to pin down. What matters is that nothing shifts. The goods search should still show the SearchGoodsAdapter results with a loading footer. When fewer than REQUEST_COUNT items are loaded, the footer should be removed, and otherwise it should be re-attached. Switching between shop and goods results should still swap wrappers on rv_search_list. Detaching the page should still clear both footers without errors. A clean compile plus a manual or instrumented pass through goods search, paging and leaving the page covers it.